The job-test helper that plays the device and its user cannot yet support search and favourites tests. Activities launched in one test stay alive into the next. The app's singleton fragments then stay attached to old activities, and its local database, whose helper is shared across the run, keeps rows from earlier tests. Tests also have no way to give the device a GPS position, and cannot log in as an account they created themselves first (for instance to seed favourites on the server). I want tests to start clean, to set a position, and to reuse an existing account.

Today the host helper starts activities through Robolectric's buildActivity, calls setup, and forgets the controller. Nothing ever pauses, stops or destroys those activities. The app keeps some fragments as single instances (SearchFragment.getInstance, SearchFavoritesFragment.getInstance), so a fragment added in one test is still held by a stale activity when the next test asks for it. SqlDatabase is likewise one instance for the whole run, so favourites or places stored by one test leak into the next. Assertions such as "the local store is empty after delete" or "the favourites tab lists exactly Mairie" would then depend on test order.

My plan is to keep every controller that launch creates. A teardown entry point, called from each test class's @After, then walks the controllers newest first and runs pause, stop and destroy on any activity not already destroyed, as Android does when the user leaves. It clears the list and resets the database through SqlDatabase.getInstance(app).resetDatabase(). I prefer this to making each test close its own activities, because one place gets it right for everyone. The isDestroyed check covers activities that finished themselves during the test, such as a login screen that hands over to the main one. Reverse order matters because later activities sit on top of earlier ones.

loggedIn always creates the account through the server before setting the saved-login preferences. A favourites test, though, needs to create the account, post a favourite under Basic auth, and only then start the app. So I'll add a signedUp flag, false by default, that skips the account call. Existing callers behave the same.

Search ranks results nearest first from the device's position, so tests need a GPS fix. I'll get the LocationManager from the application context, enable the GPS provider on its shadow, and simulate a Location with the given latitude and longitude, a small accuracy and the current time. The new search and favourites job tests pin all of this down: nearest-first ordering from a set position, favourites fetched into the local store at start, and an empty store after deletion. They only pass if teardown truly isolates each test.